Result and request plumbing between screens relies on bare string keys such as "INFO_TYPE", "INFO_RESULT", "id" and "id_list", and on bare request codes like 2, 5, 10 and 11. These are repeated across many activities, so a typo or mismatch between sender and receiver would silently break a result. The keys and codes should be defined once and shared, while behavior stays the same.

In InfoEditActivity, both finishing paths (after the server call succeeds, and the immediate path that returns the trimmed value) build an Intent and put the edit type under "INFO_TYPE" and the value under "INFO_RESULT". ImprovePersonInfoActivity reads "INFO_RESULT" and ProfileSettingActivity reads "INFO_TYPE", each typed by hand. Any drift between the literals would fail without a compile error. The inline comment saying callers read "INFO_RESULT" and "INFO_TYPE" also shows how much depends on these strings staying in sync. I will point both call sites at shared Extras constants. The literals being replaced are the same in every file, so this is a lookup swap, not a behavior change, as long as the constant values keep the same strings.

The same pass touches the other activities too. The "id", "id_list" and "from_tp" keys move to Extras, and request codes 2, 5, 10 and 11 move to Requests. Request codes have to stay compile-time constants so they still work inside @OnActivityResult. Comments that still cite "startForResult(2)" or code 10 will need updating afterwards. A test should check that InfoEditActivity's result extras are still read correctly by both callers.